The currency formatter's two symbol-suffix checks call an unclear helper, `sg6.y`, with opaque trailing arguments (`2, null`). A reader cannot tell what the checks do. They should read plainly as case-sensitive "ends with" checks and behave the same as today.

Both checks in CurrencyAmountFormatter take a symbol and default it to an empty string when null. One of them also strips every U+202C character through a Regex. Each then calls `sg6.y(text, suffix, false, 2, null)`, with "C" as the suffix in one and "\u00a4" in the other. The argument shape matches Kotlin's endsWith with its default-mask bridge, so the intent is probably "symbol ends with suffix, case-sensitive". The name `sg6` says nothing, and the `2, null` tail is noise. I'll call `StringsKt.endsWith(text, suffix, false)` directly and import kotlin.text.StringsKt. That states the meaning without relying on the synthetic defaults overload. Passing `false` explicitly keeps case sensitivity unchanged.

The null-to-empty handling and the U+202C stripping stay the same. QrcNavigationHandler gets the same cleanup, with its `sg6.z` calls becoming `StringsKt.equals` with ignoreCase true. Other callers of `sg6` probably still need a look. Tests should pin down a symbol ending in "C" once U+202C is stripped, a null symbol giving false, and a lowercase "c" giving false.